The player screen crashes when a new intent arrives and the app state was never initialised. onCreate backs out early in that case, so the view model is never set. A new intent should not crash the app; it should skip the UI refresh.

In onCreate, PlayerActivity returns early when AppCore.isInitialised is false. In that case the layout and viewModel are never assigned, and the existing comment already says so. onNewIntent still calls viewModel.initUI(this) without any check. Because viewModel is a lateinit property, this throws an uninitialised-property exception whenever the activity is reused with a new intent after that early exit. That can probably happen if the system delivers an intent to an existing instance before the app has finished starting up.

The narrowest fix is to check ::viewModel.isInitialized in onNewIntent and call initUI only when it is true. I could re-check AppCore.isInitialised there instead, but that would miss the case where the app becomes initialised after onCreate has already bailed out. In that case viewModel would still be unset and the call would crash. Checking the property itself matches the real precondition. super.onNewIntent still runs either way. I also update the onCreate comment so it says the refresh is skipped instead of claiming it would fail. A test should deliver a new intent to an activity created while the app was uninitialised and assert there is no crash. It should also assert that initUI still runs in the normal initialised case.